SNSDelegate copies login details from a `_loginfo` object into local values in two places. Each copy of a text field (author code, token, user name, email, password, mobile) is wrapped in a String conversion that does nothing useful, since the source is already text and has just been checked as non-empty. This clutters the code, draws lint warnings and makes readers wonder whether the conversion matters. Please tidy both places so the values are taken over directly, with exactly the same behaviour as now. This belongs with the wider cleanup of redundant casts and temporaries elsewhere in the SDK.

In both login-handling blocks of SNSDelegate, each text field of `_loginfo` is guarded by `TextUtils.isEmpty`. If it has content, it is assigned through `String.valueOf(...)` into `authorCode`, `token`, `uName`, `userEmail`, `userPwd` and `mobile`. The fields are probably declared as String already. If so, `String.valueOf` resolves to the Object overload and just returns the same reference. The only case where it would differ is a null argument, which yields the text "null", and the guard already rules that out. So the wrapper adds noise and no meaning. Direct assignment keeps exactly the same result, as long as the field types really are String, which I'll confirm on the `_loginfo` class before relying on it.

I'm leaving the numeric conversions alone. `uid` and `isCreate` go through `Integer.valueOf`, which does real parsing of a string into a number, and any behaviour on malformed input belongs to a separate question. I'm also not merging the two near-identical blocks into a shared helper. That would be a nicer structure, but it widens a purely mechanical cleanup into a refactor. The companion edits elsewhere (dropped `(String)` casts on map lookups, dropped `(IdentityInfo) null` style casts, inlined temporaries) are the same kind of tidy-up and need nothing extra from this file.

The edge cases are the empty and null inputs, and those still skip assignment because the guard is unchanged. A test should pin down that, for a `_loginfo` with populated fields, each local ends up equal to the source string in both code paths. It should also check that empty or null fields leave the locals at their prior values. Then nothing can quietly reintroduce a "null" string later.